The style registry's public methods for adding, removing and looking up font styles take parameters with meaningless names such as str, str2, f, f2 and f3. The only way to tell which float is the line spacing extra, which is the multiplier and which is the letter spacing is a doc comment that maps them by hand. That makes the methods easy to call with arguments in the wrong order and hard to review. I want the parameters to say what they are, with the same behaviour, signatures and method names callers already use.

Today addStype takes a context, a style name, a font name and three floats. It asks FontLoader.load for a typeface, returns null without touching the map if that fails, and otherwise builds a RuntimeConfig, fills in name, typeface, lineSpacingExtra, lineSpacingMultiplier and letterSpacing, stores it in styles under the name and returns it. removeStype and getStype just remove or get by name. Every method first checks PatchProxy.isSupport and, when it applies, forwards the same arguments through accessDispatch. None of this logic is in question; the problem is that the parameters are named str, str2, f, f2 and f3. The Javadoc has to spell out that f, f2 and f3 become the three spacing fields, which is a sign the names are doing no work.

The fix is to give the parameters the names of the fields they feed: name, fontName, lineSpacingExtra, lineSpacingMultiplier and letterSpacing. The body then reads as a straight copy from argument to field, and a swapped argument at a call site stands out. Once the names carry that meaning, the sentence in the Javadoc that maps f, f2 and f3 is redundant, so I drop it and keep the two remarks that still say something the signature cannot: a failed font load returns null and registers nothing, and a repeated name replaces the earlier style. The method name addStype, with its unclear spelling, stays as it is. Callers and the override in InFontsStyles use it, and renaming it would be a different, wider change.

I deliberately do not touch the PatchProxy blocks beyond swapping in the new variable names. The order of the Object array, the method ids such as 25632, 25633 and 25634, and the Class arrays must stay exactly as they are, because whatever handles the dispatch probably relies on that shape. Java parameter names are not part of the signature, so the Float.TYPE and String.class entries remain correct.

Because parameter names do not affect overriding, InFontsStyles.addStype would still compile with the old names. But it would then read differently from the method it overrides, so I rename its parameters the same way, and its local variable addStype, which shadows the method name, becomes config. Its switch on the style name for "default", "title" and "bigTitle" stays the same. FontLoader.load and loadFromFile get the same treatment: their string becomes fontName, and the built path becomes fontPath. That way the name passed from addStype keeps one meaning all the way down to the file lookup. Other callers of these methods should need no change, though I still want to look over them for anything that relied on the doc comment's mapping.

The edge cases are the ones the code already has, and the rename must not shift them. A font that fails to load still yields null and leaves any earlier style with that name in place. A name used twice still overwrites. removeStype still returns whatever was removed, or null. In the subclass, a failed load still leaves the previous default, title or bigTitle config untouched.

A test should pin behaviour rather than names. It should add a style with three distinct float values and check that each one lands in the right RuntimeConfig field, which catches any accidental reordering. It should also check that a font that cannot load returns null and leaves the map unchanged, that adding under an existing name replaces the entry, and that get and remove act on the stored config.